The modes-and-share screen test covers more than its name says. After checking the share text and the "no current track" toast, it goes on to check how share text is formatted from a track's title, album, artist and year. To do that it builds playlist items by hand and fakes the playlist manager's "loaded" broadcast itself. That formatting check should leave this test, which should end at the toast check, so the file stays focused on modes and sharing through the screen and is easier to maintain.

Once the test has confirmed the no_current_track toast, it builds six tracks mixing present and missing title, album, artist and year. It fills a Playlist.PlaylistExpander's items list with AudioItem.Builder output and calls build(). It hands the result to Audio213148_PlaylistManager.setLoadedPlaylist and sends the PLAYLIST_LOADED broadcast through LocalBroadcastManager. It then idles the host and compares contextShare for each row against listening_to with strings such as "T (Al, Ar, 1999) " and an empty prefix when the title is missing. This repeats the playlist-loading path that TrackInfoTest already wraps in a helper, and that helper is becoming a general one-track loader taking a type. It also pulls metadata formatting into a test about modes and sharing.

I plan to end the test at the toast assertion and delete the whole metadata block. I won't rewrite it on top of the shared helper, because that helper loads only one track with fixed album and artist and could not cover the six combinations. Dropping the block leaves LocalBroadcastManager unused, so its import goes. I still need to check whether Intent, ArrayList and AudioItem are used elsewhere in the file before I touch their imports.

The formatting rules are worth keeping somewhere: absent parts are left out of the parentheses, and a missing title yields no prefix at all. I'll check whether another test covers them before dropping them for good. What stays here should still pin down the essentials: sharing the second track gives listening_to with its title, and goto_current_track with nothing playing shows no_current_track.